Exporting an analysis system and importing it elsewhere should carry over all of its sync data schemas, but today it is only exercised for schemas that read an entity-backed data source. Schemas that read a BCM data source, which has no entity behind it, are probably not handled: the export or import may fail or quietly drop them. Such schemas should round-trip just like entity-based ones, resolving their data source in the target store and pointing at the newly imported system. Otherwise users lose part of their configuration when moving a system.

The current round-trip test builds one data source, DS-SALES, with datasource_type "3" and an entity_number that refers to a bos_entityobject with a text id. It builds one schema, SC-SALES, on top of it. The sources runnable is run once before export, presumably so the target store holds the same sources. After import the test checks that SC-SALES has its model relinked to the new system. Nothing covers a data source that has no entity at all. A BCM source, datasource_type "6", has no entity_number, and I suspect the export and import path looks up or serialises the source's entity without checking for absence. That would break, or drop the schema, as soon as such a source shows up.

I want the export and import code to treat the entity reference on a data source as optional. The source should still be matched in the target store by its number, and the entity should be carried only when one is set. Leaving BCM schemas out of the export would also avoid the failure, but it loses user configuration, so I do not want that. I still need to check every place in the export builder and importer that touches entity_number or the source's entity. A null there must fall through cleanly instead of stopping the whole system import.

In the test I widen the sources runnable to create both DS-SALES and a DS-BCM with no entity. I add a second schema, SC-BCM, linked to the system and to DS-BCM. After import I assert that SC-BCM exists and that its model is the new system, next to the existing check for SC-SALES. That pins down both kinds of source surviving in the same export.